The web page tests duplicate helper logic that already exists elsewhere in the test suite. They have their own private way of turning the app's last started intent into a running WebAcitvity, and they loop over the banner pager by hand to find the web-page banner. LoginTest and BrowseTest already do the same jobs. The LoginTest version also checks that the intent really targets the expected activity, which the local copy does not. I want the web page tests to reuse the shared helpers, so the logic lives in one place and a wrong activity launch fails loudly.

Right now WebPageTest has a private static startedPage() helper. It pulls the next started activity intent from the Robolectric shadow of the application and builds a WebAcitvity from it with setup(). It never checks which component the intent names. If the settings click or the banner click starts some other activity, the test still builds a WebAcitvity from that intent and fails later in a confusing way. LoginTest already has a generic started(Class<T>) that does the same thing and also asserts that the intent's component class name equals the requested type. BrowseTest has a banner(ViewPager, String) helper that returns the pager child whose DataListItem tag has the given rtype. WebPageTest repeats that loop inline.

Here the duplication is the whole problem. I could copy the assertion into startedPage(), but that leaves two copies of the same helper drifting apart. I'd rather widen the visibility of the existing helpers: make LoginTest.started public and BrowseTest.banner static with package access. Banner needs to be static because WebPageTest calls it without a BrowseTest instance, and it doesn't touch instance state as far as I can tell. Package access is probably enough if BrowseTest sits in the same package as WebPageTest; that still needs a check before I rely on it. LoginTest lives in the user package, so started has to be public and WebPageTest imports LoginTest.

Once the helpers are shared, WebPageTest no longer needs the Intent, Robolectric, RuntimeEnvironment or DataListItem imports, and startedPage() goes away. Three places switch to the shared helper: the account setting page, the banner page and the data package page.

The banner lookup changes a little. The inline loop clicks every child with rtype "4". The shared helper returns the first match, and the test clicks only that one. If a pager ever held two web-page banners, the old loop would start two activities and startedPage() would only consume the first, so clicking once is cleaner. If no banner matches, the old loop silently clicked nothing. With the helper, what happens depends on what it returns after its loop; that needs a look, because a null return would now surface as a NullPointerException at performClick() instead of a later failure.

No production code changes, so the tests themselves are the check. onlyAPageOpenedForSharingShowsTheShareButton and webPageButtonsCloseGoBackAndRefresh should pass as before. They now also pin down that each click launches WebAcitvity specifically, through the component assertion in started. BrowseTest and LoginTest must keep passing after the visibility changes, which should be trivial since only modifiers change.